The usage statistics screen, opened from the principal's drawer, shows a student total ("कुल Students 16") that does not match the school's data. Each tab (students, teachers, parents) should be counted from what the school actually keeps: users of eCLASS and CMIS, plus totals. Principals rely on these figures to judge adoption, so invented or mismatched numbers mislead them.

Right now the test for J42 only waits for "कुल Students 16". That figure doesn't fit the fixture school, which has 6 students, 3 teachers and 6 guardians. The statistics screen is probably filling its tabs from something other than the stored records. So the counts each need to come from the kept data. For students that means how many have eCLASS time recorded, which is none. For teachers it means those who recorded eCLASS classes, which is only Maya. For parents it means guardians who signed up, which is Sita's and Anil's parents, so 2. The totals are the plain counts of each group.

I'll change the test to wait for "कुल Parents 6", since that is the last tab to fill in. Then it should assert that the shown texts include every expected line: "0 Studentsहरूले MiDas eCLASS प्रयोग गर्छन्।", "कुल Students 6", "1 Teachersहरूले…", "कुल Teachers 3", and "2 Parentsहरूले CMIS प्रयोग गर्छन्।". The zero case for students is worth pinning down, because a screen that reports 0 users must still show its total and not be left blank. Checking with containsAll means the result doesn't depend on the order of the tabs. The code that produces these counts still needs a look so that it reads from the school's stored records.